When a recommended banner row is rebound, for example on scroll or refresh, a fresh snap helper gets attached to its recycler each time, and the old one is never let go. The banner should snap correctly after any number of rebinds, without old helpers piling up or leaking.

In the bind path of DyBannerViewHolder, each bind clears the fling listener and then builds a new BannerSnapHelper. It calls attachToRecyclerView(null) on that new instance, then attaches it to similarProductsRecycler. The null attach on a brand-new helper does nothing, because that helper was never attached anywhere. The helper from the previous bind is never detached, so it probably keeps its scroll listener on the recycler. setOnFlingListener(null) only clears the fling side. Over many rebinds, stale helpers can stack up, react to scroll events and hold references.

My fix is to keep the current helper in a field of the view holder. Before creating the next one, I call attachToRecyclerView(null) on it so it removes its own listeners. Then I store the new helper in the field. I could reuse a single helper instead, but re-attaching an already-attached helper to the same recycler may be a no-op, and rebuilding keeps the current behaviour. On the first bind the field is null, and the safe call covers that. A test should rebind the holder several times and check that only one scroll listener from the snap helper is left on the recycler, and that snapping still works.